The backwards-elimination and all-subsets multiple regression procedures have no regression type of their own in Regression, so the dialog and results cannot name them. They also do not compile against the current Regression API, which no longer gives them the old sweep preparation. Both need proper type codes, their own titles ("Multiple (Backwards Elimination)", "Multiple (All Subsets)"), and a working way to prepare the model for sweeping.

Regression's type constants stop at cMultipleSubset = 18, and the method mapping types to names only knows the existing ones. The subset procedures in DataRegressionBackwards and DataRegressionAllSubsets call reg.setupiXYpXY(), then sweep the current model's columns over reg.niCols using reg.collinearMin[termi] as the threshold. Regression has only a private-style copyToiXYpXY that fills iXYpXY and collinearMin. So I add setupiXYpXY as a public wrapper that returns copyToiXYpXY's error string. That keeps one implementation, rather than copying it or making the helper public, and it fits the order callers use: setModelToNothing, then addToModel, then set up, sweep, and cleanupiXYpXY.

For the types I add cSubsetMultiple = 19, cBackwards = 20 and cAllSubsets = 21, matching the SDRegression dialog's subset choices. cSubsetMultiple reuses Translate.regMultipleSubset. The other two get the new Translate strings. The subset-table headings in Translate probably still need to be wired up elsewhere. A test should check that each new type returns its expected name. It should also check that setupiXYpXY followed by sweeping gives the same coefficients as the plain multiple regression on the same model.